ConfirmDialogBinding2 and several sibling bindings resolve their layout through com.quadabex.magpie.AppResources.LayoutIds, using names like confirm_dialog_2 rather than the layout resources the project actually declares. For this binding the real layout is dlg_block. Its bind and inflate entry points should point at the app's real generated layout ids, so inflating or binding produces the right view and the cast to the binding type holds.

Today ConfirmDialogBinding2 passes com.quadabex.magpie.AppResources.LayoutIds.confirm_dialog_2 in three places: the deprecated bind, the four-argument inflate, and the deprecated two-argument inflate, which calls inflateInternal directly. That constant names a layout the project does not actually declare. The matching resource is dlg_block in the app's generated R class, so I switch all three to com.quadabex.magpie.R.layout.dlg_block. Keeping AppResources and renaming its entries would only repeat the same indirection. R.layout is what the data-binding mapper keys its bindings on, so the id passed to bind and inflateInternal has to be that exact value. If it isn't, the mapper probably returns a different binding or none, and the cast fails. The comments that mention confirm_dialog_2 now name the wrong layout and are worth updating to say dlg_block.

The same fix applies to the sibling bindings. TitleStatusBinding maps to activity_teenager_mode, WheelPickerBinding to dialog_pk_duration, TabPagerBinding3 to activity_new_family_apply, CameraPreviewBinding to dialog_create_a_line, and GroupSettingsBinding to activity_group_setting. Other bindings probably need the same treatment. Once none of them reference AppResources.LayoutIds, it is worth checking whether it is used anywhere else. A test should inflate ConfirmDialogBinding2 through each overload and bind it to a view inflated from dlg_block, and confirm each returns a non-null instance of this type.